The app's Flutter side calls into push messaging and GrowthKit, but the native application component never builds a listener for either. Dart's push calls (preferences, local notifications, synchronization, inbox, tray management) and GrowthKit's calls (events, user actions, promo callbacks) have nothing on the native side to answer them. Chime also hands received threads to no plugin at all, so nothing ever fills inbox storage. I want both listeners available for the application to register, and the Chime inbox in place, so that received notifications reach the inbox and the Dart features can actually work.

Right now the singleton component builds the Chime graph but stops short of the push listener. `pushMessagingListenerProvider` is declared, but the only thing at its spot in `initChimeGraph` is a comment saying it waits on slots 7 and 10, so it stays null. Every place that takes Chime plugins gets an empty set: the presenter gets `Collections::emptySet`, the thread-update activity intent handler gets `SetFactory.builder(0, 0)`, and the "systemtray" GNP job handler gets `Collections.emptySet()`. GrowthKit has its jobs and stores wired up, but no Flutter listener exists for it.

The missing pieces for the push listener are the inbox API and the optional Chime APIs it takes. I'll build `ChimeInboxApiImpl` once, scoped with `DoubleCheck`, over the sync helper, the FCM account storage, a fresh inbox thread storage, the receiver and the Clearcut logger. That one instance then serves two roles. It is the sole member of the Chime plugin set given to the presenter, the thread-update handler and the system tray handler, and it is also the inbox future adapter inside the push listener. I could keep the plugin sets empty and hand the inbox API only to the listener, but then threads the presenter receives would never reach inbox storage, and the inbox would read back empty. The presenter takes the set through `DoubleCheck.lazy` rather than resolving it on the spot. The inbox API reaches into the receiver, so resolving it while the presenter is being built is probably where an ordering problem would appear. The rest of the listener's arguments are the preferences API, the local notifications API with its own creation-id random, the synchronization API, and the tray manager API wrapped with the lightweight scope. These come together with the executor and the Flutter registration API factory.

Order matters here. `chimeInboxApiImplProvider` has to be assigned before the plugin set is built and before the push listener captures it. The system tray handler reads the field inside its provider lambda, so it only needs `initChimeGraph` to have run before that handler is built. That needs a look wherever the GNP jobs map is first resolved.

For GrowthKit I'll add an `initGrowthKitListener` step that runs after `initChimeGraph`. It builds a Clearcut logger per account on GrowthKit's log source, the callbacks manager, and the user-action util over the presented-promos store and the notification capping writer. It adds a promo-eval logger, the display-events listener, the promo renderer, and the events helper feeding the event manager. The listener factory itself is left unscoped, because the application's registrant reads the provider as the listener's factory. The promotions manager is not built in this step. Its provider refuses with an `IllegalStateException` naming the gap, and wiring it up remains separate work. Until then, an event that reaches it will fail with that message.

Outside this component, the program start's list of plugin channels also has to gain "plugins.flutter.io/primes" and "plugins.flutter.io/push_messaging". Without them the new listener would not be reached from Dart.

A test should check several things. After construction, `pushMessagingListenerProvider` is non-null and `get()` succeeds. The presenter, the thread-update handler and the system tray handler each see exactly one plugin, and it is the same instance as the inbox API. `growthKitListenerProvider` yields a listener without touching the promotions manager. The primes and push messaging channels are in the registered channel list.